The preference helpers in the SDK utils package are split across more than one class: this guide screen uses SPUtils while other screens use PreferenceUtils. That duplication makes storage calls inconsistent. Consolidate on one shared-preferences helper and move GuideUserActivity's "isShowedGuide" write to it. The key and the stored value must stay the same.

Today GuideUserActivity imports com.dravator.xinhuasdk.utils.SPUtils. When the second guide page is showing, it calls SPUtils.put with the activity, the key "isShowedGuide" and true. It then starts MainActivity with the alpha transition and finishes. Other classes reach preferences through PreferenceUtils with saveBoolean/putBoolean/getLong and similar calls. The project is standardizing on a single SharedPrefUtils in the same package, so this screen has to follow.

I keep the generic put(context, key, value) call shape rather than switching to a typed putBoolean. I am assuming SharedPrefUtils still offers put, and I need to confirm that it does. Whatever the call, the key string "isShowedGuide" must not change. Whatever reads it, probably the splash or launch flow, has to find the same flag and store file, or users would see the guide again after updating. I still need to check where that key is read and that it now uses SharedPrefUtils too. A test should write the flag through this path and read it back as true under the same key.